The node helpers that dialogs use have misleading names. The call that answers "is the fade/scale animation still running on this node?" reads as a check on a plain flag. The call that fetches a dialog's labelled toggle buttons doesn't say it returns a text button. YesNoDialog2 and the other dialogs should read clearly, with their button setup and close-then-remove timing left exactly as they are.

YesNoDialog2 sets up its buttons based on `noBtnCaption`. When that caption is empty, it looks up button 23 in `backgroundGroup`, puts `yesBtnCaption` on its label, and hides buttons 21 and 22. Otherwise it hides 23 and labels 21 and 22 with the yes and no captions. In `onScaleChanged`, once `state != 0` and the backdrop no longer reports index 0, it calls `ScreenManager.moveToFront(this, true)`. The comments elsewhere explain what that check really means: removal waits for the fade or scale started on close to finish. That is a running action, not a stored flag. Likewise, these buttons are looked up for their label nodes, so a name that says "text button" fits better.

I'm only renaming call sites. The arguments (23, 21, 22 with `false`, and index 0) and the surrounding logic stay the same, so behaviour shouldn't change. Adding wrapper methods beside the old ones would leave two names for one thing, so I'm not doing that. Every caller has to move with this file: InviteSentDialog, TutorialPopup, ResumeScreen, CountdownDialog, NicknameDialog and the tutorial popups all use the same check. The declarations on the node and group classes probably need renaming too, and I still need to check that. Tests should pin down three things. With an empty no-caption, only button 23 is visible and it shows the yes caption. With both captions, 21 and 22 are labelled and 23 is hidden. The dialog is not moved until the backdrop's action 0 has finished.